On the privacy consent screen, when the primary native ad is turned off in its configuration, the progress bar stays on screen forever after ads finish initializing, because no ad is ever loaded to replace it. The spinner should go away once initialization completes, so users are not left looking at an endless wait.

Today the observer that reacts to ad initialization on the privacy screen handles the case where the primary native ad config is disabled by simply returning. The progress bar was made visible earlier, while the screen waited for initialization. Nothing hides it on that path, because the hiding probably only happens when an ad load finishes or when ads are removed. So a disabled ad leaves the spinner showing indefinitely. The fix is to hide the progress bar on that early-return branch, after the same null check on activity.binding used elsewhere. The branch that returns to wait for a later callback has to stay as it is, since a load is still coming there.

The test should pin down the exact sequence. First it swaps AdManager.nativeAdPrimary for a disabled AdConfig and checks that the bar is visible. Then it sets adsInitialized to true and checks that the bar is GONE. It should restore the original config and reset adsInitialized to false in a finally block, so other tests are not affected.